DictionaryKeyValue has grown a pile of alias methods that each just forward to another member: getAllKeys, getAllValues, values, keys, keyIterator, reset, getString, findEntity, registerNamedEntity, and a two-argument get. Callers use different names for the same operation, which makes the map class harder to read and maintain. The map's public surface should be trimmed to one name per operation, and every caller should keep behaving exactly as it does now.

In DictionaryKeyValue, getAllKeys just returns getKeys(), getAllValues and values() return getValues(), keys() and keyIterator() return iterator2(), and the others forward to clear, get, getOrDefault or put. None of them adds any behaviour. I plan to delete them all, so every caller has to move to the real method. In AssetsBundleManager that means cancelDownloads and savePreloadedBundles call getKeys instead of getAllKeys. The two places that rebuild the preloaded-bundle text, one after a removal and one inside the run() that puts a new checksum, switch to getKeys and getValues. DebugScreenDisplay and PlayerInventory need the same mechanical swap, with keys() becoming iterator2() and values() becoming getValues().

I could instead keep the aliases and just mark them deprecated. That still leaves two names for each operation, though, and since the wrappers only forward, removing them outright is simpler. The compiler will catch any caller I miss. Because each wrapper returns its target's result unchanged, behaviour should be identical. The AssetsBundleManager loops index keys and values by the same i, so they still rely on getKeys and getValues returning matching orders; that assumption is unchanged. Files I haven't opened probably use getString, findEntity or registerNamedEntity and still need a sweep. A test should check that the saved preloaded-bundles text is the same before and after, with the same key and checksum pairs in the same order.